ResultHandler is hard to read because of unclear names. Its fragment field is called `this$0`, the constructor parameter is `i`, and a local is `activity2`. The class should read clearly, with names that say what each value is. Its behavior must stay exactly as it is now.

ResultHandler holds a SubmissionListFragment and an int mode, and it switches on the mode inside invoke. In case 0 it reads a Boolean success flag. It may set RESULT_OK on the fragment's activity, then fetches the activity again and calls finish on it if it is not null. The logic is fine. The names are the problem: `this$0` says nothing about what the field holds, `i` hides that it is the mode, and `activity2` only reads as a second copy of `activity`. I am renaming the field to `fragment`, the parameter to `mode`, and the local to `activityToFinish`.

This is a pure rename. The second getActivity() lookup and its null check stay as they are, because the existing comment warns that the fragment may already be detached. The field is public, so I need to search the project for any outside reads of `this$0` on ResultHandler and update them. Similar helpers such as FragmentCallback get the same treatment. No new test is needed. The existing behavior for mode 0, with both true and false results, should keep passing unchanged.